The tile tray's fade is currently hidden inside the generic visibility/alpha updater as a catch-all "any other selector" branch. Any unrecognised selector is silently treated as the tiles module and cast. That couples a shared helper to the tiles module and makes mistakes surface only as a ClassCastException. The tile tray fade should stand on its own, so this updater only handles plain views and the card-tray container.

Today VisibilityAlphaUpdater switches on kind in onProgress2. Selectors 0 and 1 act on a view, and 2 acts on a container holding card_tray. The default branch casts target to TilesModule, finds R.id.tile_tray in its tilesView, sets the alpha, and sets the view VISIBLE or GONE depending on whether entryAlpha is nonzero. There is also a third constructor taking a TilesModule. TilesModule builds one with selector 3, which only works because 3 falls through to default. This is the same pattern as the type switches in ModeHandlerAdapter and the click listener, which are being split the same way. So I'll give the tile tray fade its own ProgressListener class that takes only a TilesModule. I'll drop the default branch, the TilesModule constructor and the import from this class. I'll also update the constructor doc so it says 0/1 and 2 are the only kinds.

Behaviour has to stay identical. The tray shows for any nonzero alpha and goes GONE only at exactly 0. TilesModule's construction site has to switch to the new class. Other callers that pass a selector outside 0–2 still need a look, because after this such a kind simply does nothing. A test should check that the tray's alpha and visibility match the old results at 0, at a small nonzero value and at 1. It should also check that selectors 0–2 still behave unchanged.